MainActivity still calls the attribution client through its old flag and submit entry point, which no longer match that client's current interface. The attribution report should again be sent exactly once per process, off the main thread, however often the activity is created.

Right now onCreate pulls the SessionApiClient from MainViewModel. It then guards the report with AttributionClient.started.compareAndSet(false, true) and hands an AttributionReporter, built with the application context, to AttributionClient.submit. The attribution client probably now exposes its once-per-process flag as initialized and its background entry point as runOnExecutor, so this call site has to follow. I'd rather update the caller than keep aliases for the old names in AttributionClient. Two names for one guard invite someone to wire a second flag later, and then two reports could go out.

The behaviour itself should not change. The compare-and-set still lets only the first creation through. The reporter still gets the application context, so the activity is not held, and the delayed decor-view action stays as it is. I still need to check that runOnExecutor really runs the task off the main thread, as submit presumably did. A test should create the activity twice, for example across a configuration change, and confirm that exactly one AttributionReporter runs, on the executor, with the application context.